The book detail view model has to cast every network response body to its concrete type before using it: content resources, favorites, ratings, rating updates and deep links. The compiler cannot check these casts, so a wrong response type shows up only at runtime, either as a crash or as a silent early return. Calls that fetch book data should give back bodies that are already typed, so the view model can read fields directly. The screen's behaviour for successful, failed, empty and session-timeout responses must stay exactly as it is today.

Today the view model reads every response through a cast. Each use of `getContentResource` writes `(contentResponse.body() as GetContentResourceResponse?)` again and again: to check `sessionTimeOutResponse`, to pull `getContentResourcesResponse?.listResource`, and to pass the timeout object to `responseError`. The favorite toggle casts to `FavoriteResponse?`. The rating fetch casts to `RatingResponse?`, and the deep link casts to `CreateDeepLinkResponse?`. The rating update uses the soft form `body() as? UpdateRatingResponse ?: return@launch` on the first and last results of `awaitAll()`.

These casts are probably needed because the repository calls return a loosely typed `Response`, most likely a star-projected type or `Any` as the body type. The call sites therefore have to restate the type that the endpoint already knows. The real fix belongs at the source. The repository methods, and whatever service interface sits behind them, should declare their concrete body types. Once they do, `body()` arrives as `GetContentResourceResponse?`, `FavoriteResponse?` and so on. The casts become redundant, and so do the imports of those response classes in this file. Those repository and service changes happen in other files, and I still need to check every caller of those methods, not only this view model.

Another option is to keep the casts but collapse each one into a local `val` with a single cast. That would tidy the code, but the unchecked assumption would still sit in the view model, and the next endpoint would repeat the same pattern. Typing the repository moves the check to compile time, and this file becomes a plain removal of casts and imports.

Edge cases need care, because the two kinds of cast fail differently. The hard `as X?` casts would throw `ClassCastException` on a mismatched body. Inside the `try` block around the DAISY resource load, the existing `catch (e: Exception)` would absorb that. In the braille load, the offline download, the favorite, rating and deep-link paths, it would propagate out of the coroutine. The `as?` in the rating update instead turned a mismatch into a quiet `return@launch`. With typed results, a mismatch cannot compile, and only a genuinely null body triggers the elvis returns. The null-body behaviour itself stays the same. A null body still makes `sessionTimeOutResponse == null` true, so the success branch runs and then returns on the missing list, except in the DAISY path, where `isNullOrEmpty()` sends a null list into the empty-list handling. A null rating still posts null to `showRating`, and a missing deep link URL still returns without posting.

The rating update's two `?: return@launch` lines read the bodies without using them, and the function ends right after them. Without the casts they do nothing, but I will leave them as they are rather than widen the scope of this change. Test doubles and fakes of the repository will probably need their return types updated to match the new signatures.

Tests should pin down the branches that already exist. A session-timeout body should reach `responseError`. In the DAISY path, an empty resource list should hit the library-specific error handling, and a non-empty list should be mapped. A failed rating fetch should post the "no rating data available" toast, and a failed deep link should post "no data available". A favorite response whose label text is "success" should reload the details. Every one of these should leave `showLoading` false at the end.